The theme editor works out screen range and orientation in several places, and each place asks for fold and pad status and for landscape status on its own. The unlock card preview should get these answers from the same sources the rest of the editor uses. Otherwise it may send the system UI plugin a screen range or orientation that disagrees with the editor callback, the footer controller or the thumbnail adapter.

Right now ThemeEditerUnlockCardView reads foldable status from DeviceInfo.getInstance().isFold and reads pad landscape from DeviceInfo.getInstance().isPad together with ScreenOrientationUtils.isScreenLandscape. From these it derives screenRange and screenOrientation. The range is 1002 on a fold showing the outer screen and 1001 otherwise. The orientation is 2 for a pad in landscape and 1 otherwise. EditorCallbackImpl, ThemeEditerFooterController and EntranceCreatedCombinationAdapter are moving to CommonUtils2.getInstance() for the fold and pad checks and to PadPreviewUtils.isScreenLandscape for landscape. If this view stays on the old helpers, it can disagree with the callback's defaults for msg_getCurrentScreen and screenOrientation. I swap the same calls here and keep the conditions as they are: the 1002/1001 and 2/1 rules, the FoldScreenUtils.isInnerScreen check, and passing ThemeApp.getInstance() as the context.

I keep the DeviceInfo import because the rest of the file may still use it. That needs a look, and so do any other ScreenOrientationUtils callers. A test should fix the four combinations: a fold on the outer screen gives 1002, a fold on the inner screen and a non-fold both give 1001, a pad in landscape gives 2, and a pad in portrait or a non-pad gives 1. Each case should match what EditorCallbackImpl returns for the same device state.